The immutable map type appears in the codebase under an unclear name, `amjj`, with factories like `amjj.o(...)`. Readers have to guess what it is. Uses such as AttachController's video-load-to-attach state table should name Guava's ImmutableMap directly, so the code reads plainly and stays consistent across files.

Right now AttachController declares `STATE_MAP` as an `amjj` built with `amjj.o(...)`. It pairs four VideoLoadState values with AttachState values: NEW to NEW, VIDEO_LOADING to LOGGED_NEW_SCREEN, VIDEO_PLAYBACK_LOADED to LOGGED_ATTACH_PLAYER, and VIDEO_WATCH_LOADED to LOGGED_ATTACH_WATCH_NEXT. Nothing says what `amjj` is. The same type leaks through LutLoader, AlbumConstants, LutCatalog and other files, which get the same treatment. In this file I import ImmutableMap, change the field's type, and use `ImmutableMap.of` with the same four key/value pairs in the same order.

I keep the change to the type and the factory call and leave the mapping alone. `ImmutableMap.of` keeps insertion order and rejects duplicate keys, which I take to match the old factory. It is probably fine, but I should check that callers reading `STATE_MAP` still compile, since the field's declared type changes from `amjj` to ImmutableMap. A test should pin down that each of the four load states maps to its expected attach state.